The selectable list adapter no longer matches the model and holder classes it uses. The row item's address text is now kept in a field called `detail`, and row views are held by a different view-holder type. As a result, the adapter fails to build against the current classes. Other adapters that show the same items have the same break. The adapter should show the same four columns (number, name, address text, status) with the same highlighting for checked rows, and the project should compile again.

Today `SelectableListAdapter.getView` makes a fresh `CheckableItemHolder` on every call. It inflates the row when `convertView` is null and otherwise takes the holder from the row's tag. In both cases it fills `idView`, `nameView`, `addressView` and `statusView` from the `CheckableItem` at that position, and `addressView` is filled from `item.address`. The public `holder` field is also typed as `CheckableItemHolder`. Since `CheckableItem` now exposes that text as `detail`, and the holder type in use is `ItemViewHolder2`, these references no longer line up. `ListItemAdapter` needs the same `address`-to-`detail` change for its `addressView`.

The fix is a rename and nothing more. The field declaration, the `new` call in `getView`, and the cast of `convertView.getTag()` all switch to `ItemViewHolder2`. Both branches read `item.detail` for the address column. The cast is the part easiest to miss. If the inflate branch stores one holder type in the tag and the recycle branch casts to another, a ClassCastException appears only once rows are scrolled and reused. So all three places have to agree. I'm keeping the checked-map highlighting and the shared static `checkedItems` as they are, because behaviour shouldn't change. I still need to check that `ItemViewHolder2` has the same four view fields.

A test should bind an item to a new row and then to a recycled row, and assert in both cases that the third column shows the item's `detail` text. It should also assert that the highlight still follows the checked map.